The signed-in scaffold gets its account data in a scattered way, and that data is partly wrong. The cash drawer entry is always hidden, even for accounts that have it turned on. When the user hasn't chosen a location yet, nothing is selected, even though the account has locations. The admin flag, the location list and the selection are each pulled straight from app-wide services inside the composable. Instead, the scaffold should get all of this from the signed-in session's AccountViewModel. The cash drawer should follow the account's setting, and the account's first location should be selected when nothing is chosen yet.

Right now AuthenticatedContent builds its own state from several sources. It maps `features.accessChecker.getProfile(UserId(userId))` to a Boolean for `EDIT_ACCOUNT`. It collects `features.locationRepository.getLocations(AccountId(accountId))` and collects `preferences.getSelectedLocation()`. It hardcodes `cashDrawerEnabled = false`, with a comment saying no till data is kept on the device. It writes a new selection by launching `preferences.setSelectedLocation` in a `rememberCoroutineScope`. Nothing fills in a selection when none exists, so a fresh sign-in shows no selected location. The composable also reaches into `FeatureGraph` for session-specific repositories, which don't belong in an app-wide object.

AccountViewModel already holds one account's data and its location selection, including `ensureLocationSelected`. So I want the composable to get it through `metroViewModel()` and read its `account`, `summary`, `locations` and `selectedLocation` flows. `isAdmin` then comes from the profile's permission, and the cash drawer comes from the account's `cashDrawerEnabled`. A `LaunchedEffect(locations)` calls `ensureLocationSelected` each time the list changes, and `onLocationSelected` becomes `account::selectLocation`. That removes the coroutine scope and the Flow mapping from the UI. I could instead leave the repositories on `FeatureGraph` and add the missing behaviour inline, but that would spread the selection logic across the composable again. It also keeps session data on an app-scoped object.

For the view model to resolve, it needs `@Inject`, and `SessionGraph` has to bind it into the view-model map under its key. That way `metroViewModel()` gets the per-session instance with the right account and user ids. `FeatureGraph` can then drop `accessChecker` and `locationRepository` and become an empty app-scoped class. I also need to check the other callers of those properties. I still have to confirm what `ensureLocationSelected` does with an empty list and with a stored selection that isn't among the current locations. The effect fires first with the view model's initial value, which is probably empty, before real data arrives. The cash drawer stays hidden until the account loads, because a null account compares false. `preferences` stays on `core` in the composable, so I should check whether anything still uses it there.

A test should build a graph with a real local database and preferences, then create the session graph for an admin owner. It should get `AccountViewModel` from the session's view-model factory and check two things. First, `summary` reports `EDIT_ACCOUNT`. Second, with nothing selected, calling `ensureLocationSelected` with the loaded locations stores the account's first location in the preferences. That covers both the wiring and the new default selection.